The unit test for the helper methods implementation wires its collaborators by hand. It builds a bare mock bundle context, registers the configuration service with inline properties, then registers the helper. The helper therefore never goes through the same startup path the rest of the project's tests use. The test should get the helper from a started, configured environment, so that it checks real wiring and not one hand-built setup.

Right now helperWithKey calls MockOsgi.newBundleContext(), registers LorbeToConfigurationService with getIntegrationKey, getApiUser and getApiUrl properties pointing at the AcrobatSign stub, and then registers LorbeToHelperMethodsImpl directly into that context. That ties the test to the configuration interface and to the implementation's injection details. If the helper gains another reference, or the configuration is registered differently at startup, this test keeps passing on a setup nothing else uses. The stubs package already has an AemStart helper. I'll use it: pass the same three properties as a Map and get back a BundleContext, then look the helper up by its LorbeToHelperMethods interface through getServiceReference and getService. That seems better than adding more manual registrations to mirror whatever startup does.

AemStart.start probably throws a checked exception, so helperWithKey has to declare throws Exception, and its callers may need the same. The imports for MockOsgi and the configuration service go away, and AemStart and java.util.Map come in. One edge case is that Map.of rejects null values. Any test that passes a null integration key would now fail while building the map, not inside the service, so I still need to check the callers. Tests should still pin down that the helper reaches the stub's baseUrl with the given key and user.